Our view code calls the Samsung-specific `semSetHoverPopupType` directly on buttons and image views. It does so in the toolbar, the action menu, the menu, the insert-background screen, the preview controller, the collection and picture list adapters, the gallery picker and the effect chooser. These direct calls tie compilation to a Samsung-extended View API and break on a stock Android framework, where the method doesn't exist. We want every hover-popup setup to keep its current popup types (1 for tooltip-style buttons, 3 for image thumbnails) on Samsung devices, while the code builds and runs without that API.

In this file, `ToolbarView` wires its ten buttons. These are effect type, pen size, pen color, collection, undo, reset, preview, color picker, gallery picker and avatar picker. It sets click listeners on them and then calls `semSetHoverPopupType(1)` on each one directly. That is a compile-time dependency on a method that only Samsung's framework adds to `View`. The same pattern shows up in fifteen other places. Most pass 1, and the thumbnail-style image views in the collection adapter, the picture adapter and the non-first gallery items pass 3. So the fix has to cover the whole project, not just this class.

I'll route each call through the project's `ClassReflectorUtils.invoke`, passing the target view, the method name, a parameter type array of `int.class`, and the same integer argument as before. I prefer this to wrapping each call in a device check or a try/catch around `NoSuchMethodError`. A direct call still needs the method at compile time, and reflection drops that need altogether. Keeping one helper also means the lookup-failure behaviour lives in one place. I still need to look at how `invoke` handles a missing method. I'm probably relying on it swallowing or logging the failure rather than throwing, because otherwise view setup would crash on non-Samsung builds. The ordering in this file stays as it was: the calls still come after the click listeners and before the avatar-picker handling for no AR emoji support or secure mode.

Edge cases: the int argument is boxed and the parameter type must be the primitive `int.class`, not `Integer.class`, or the lookup fails. I also need to grep for any remaining direct `semSetHoverPopupType` calls in the other files changing alongside this one. A test should confirm the method is invoked with 1 on every toolbar button when it's available, and that inflating `ToolbarView` doesn't throw when it isn't.